Two parts of the "move file?" notifications fall short. When I move a file from its notification, the notification just disappears. I get no confirmation and no quick way to open the file where it now lives. I'd like it to say the file was moved and open the moved file when tapped. Also, once two or more files are grouped under the summary, there is no way to move them all at once. The summary should offer a "move all" action, but only while the batch-move notification setting is on.

Today MoveFileNotifier builds one notification per new file. Each has quick-move actions for the suggested folders plus "Move" and "Delete", and all of them are activity PendingIntents made by the static activity helper with only FLAG_IMMUTABLE. When a move from a notification succeeds, MoveHandler calls cancelNotification with the operation's notification id, so the notification vanishes. The group summary gets its title and onlyAlertOnce in PagingLambda but has no actions of its own.

For the confirmation, I want a showMoved(notificationId, uri, name) on the notifier, and MoveHandler should call it instead of cancelNotification. It first cancels the old notification and then posts a fresh one under the same id. That one has the file name as title, the moved_tap_to_view text and autoCancel. Its content intent goes to ViewFileIfPresentActivity carrying a MoveFileNotificationData with the moved uri. That activity already handles both a present and a missing file. The confirmation must not stay in the pending files' group, so I clear the builder's group field (m). Otherwise it would keep the summary alive and count as a file still on offer.

For the batch move, the notifier has to know which files are still offered. I keep a map from notification id to MoveBundle, filled where each file's actions are built. I override cancelNotification to drop the entry before delegating, so every path that ends an offer, including showMoved, keeps the map honest. A ConcurrentSkipListMap fits for two reasons. Notifications can be posted and cancelled from different threads, and its id ordering gives the batch a stable order. offerBatchMove(summary) is called from the summary's builder in PagingLambda. It reads the current NavigatorConfig from the component's navigatorConfigFlow with a blocking first-value read, and only when showBatchMoveNotification is set does it add a "move all" action. That action opens BatchMoveDestinationPickerActivity with a DestinationPickerArgs built from a snapshot of the pending bundles. The blocking read is not elegant. Still, the summary builder is synchronous, and probably nothing else there can await the setting.

The subtle part is PendingIntent reuse. Request codes differ between a notification's actions because their intents differ only in extras. Without FLAG_UPDATE_CURRENT, a later intent with the same component and request code gets back the old PendingIntent with its old extras. That would hit the confirmation, whose request code is the recycled notification id. It would also hit the summary, whose "move all" intent must carry the current list of pending files rather than the list from when it was first built. So I OR in 134217728 (FLAG_UPDATE_CURRENT) in the helper. It applies to every action, which is what I want, since a reused id should always carry its new file's extras. I should still check whether any request codes from the per-file counter, the notification ids and the summary id can collide across unrelated intents to the same activity.

Edge cases. The summary is rebuilt as files come and go, and each rebuild snapshots the pending map, so a file moved or cancelled since then drops out. A file moved from its own notification leaves the map before the confirmation appears. Getting the confirmation out of the group also matters for the summary's count. The setting is read at build time, so toggling it takes effect on the next summary update, not instantly.

Tests should cover a quick move to Documents from a file's notification. The same id should then show a notification with the moved_tap_to_view text, and its content intent should open the moved file's uri. After the file is deleted, the same intent should report it missing. For the batch move, a test should check that the summary carries "move all" only while the setting is on, and that the picker receives exactly the still-pending files.